The paging behaviour of the shared RecyclerView adapter is unreliable. If the list stops near the end a second time while a page is still loading, the next page is requested again. Lists laid out as a staggered grid never load more pages. When the caller reports a load failure, the footer keeps whatever it was showing, so the spinner may keep turning. Each idle stop near the bottom should request one page only. Staggered lists should page like linear and grid lists. A failed load should show a still footer reading "加载失败", or the caller's tips, that the user can tap to retry.

Right now onScrollStateChanged fires onLoadingMore when several things hold together. The list has to be idle, lastVisibleItem + 2 has to be at least the layout manager's item count, and dataList has to hold at least pageCount items. The status must not be NO_MORE or NO_SHOW. LOADING is not on that list, so the existing comment admits that every idle stop near the end calls onLoadingMore again. A user who flicks, stops, and stops again before page two arrives probably fires duplicate requests and may get duplicate rows. The fix is to exclude LOADING in the same condition. It sits next to the other status checks and matches how the code already blocks paging for NO_MORE. I prefer this to a separate "in flight" boolean, because the status already tells us a page is on its way and a second flag could drift out of sync with it.

The staggered case comes from onScrolled. It only updates lastVisibleItem for LinearLayoutManager, plus a GridLayoutManager branch that can never be reached because GridLayoutManager extends LinearLayoutManager. For any other manager lastVisibleItem stays 0, so the +2 test never passes on a real list. StaggeredGridLayoutManager has no single last visible position. findLastVisibleItemPositions returns one per span, so I take the maximum of them. I reset to 0 before the loop so a stale value doesn't win. A span with no visible item probably reports NO_POSITION (-1), and the max ignores it.

For ERROR, the footer switch has no case. The comment notes that it only records the status and leaves the views untouched. If the previous status was LOADING, the progress bar keeps spinning and the click handling probably still treats the footer as busy. I'll add an ERROR case modelled on NO_MORE. It hides the no-data view and shows the tips text, defaulting to "加载失败". It uses the normal footerTextColor rather than footerTextColorNoMore, because this state invites action, and it hides the progress bar. The stale comment about ERROR goes. NO_MORE also hides the progress bar explicitly now, so leaving LOADING for NO_MORE doesn't leave it spinning either. I still need to check that the footer click path really keys off progress bar visibility before the comment claims that a tap reaches onFooterItemClick.

Callers then own the transitions. They set LOADING when a request starts and ERROR on failure. Until they set something other than LOADING, the list won't page again. That is intended, but screens that never reset the status after a success would stall, so the adapter's users need a look.

Tests should cover three things. Scrolling a goods list with twelve items and a page size of ten to the bottom and stopping twice before page two returns should end with exactly twelve rows. Switching status to LOADING then ERROR should leave the footer progress bar GONE with text "加载失败". A RecyclerView on a StaggeredGridLayoutManager, scrolled to the end and left idle, should trigger a next-page load.